Sleep data parsing in Am_Sleep_PraseData_old sometimes adds the extra 50 minutes when a passage sits near the end of the day, or skips it when it should not. The check for the window just before midnight should look at the correct side of the 5-minute step, so sleep times come out right.

notAdd50Min logs CurrentPassageFirstTime and formats a shifted time with PublicMethod.TS2String. It then takes the time-of-day part and runs it through String2TS. That value is compared against String2TS("23:55:00") and String2TS("23:59:59"). Right now the shift is 300 seconds backward. The comment says this gives the snapped time before the 5-minute step, but as I read it, the time we want is the one 300 seconds ahead. Shifting backward checks the wrong five-minute slot, so the decision to add 50 minutes is made for the wrong window.

The fix is to shift forward by 300 instead, and to change the comment from "back" to "forward" so the two agree. Only the direction changes. Both sides still go through String2TS, so only their order matters, and the exclusive bounds stay as they are: exactly 23:55:00 and 23:59:59 still get the 50 minutes. One thing I still need to check is how callers use the result around midnight. Adding 300 to a time near 23:59 rolls over to the next day's early-morning time. That should fall outside the window, but it is worth confirming. A test should fix the outcome for a start time whose forward-shifted value lands strictly inside the window. It should also cover shifted values that land exactly on each bound, and one that lands just past midnight.